When the server revokes the session, the app signs out and lands on the login screen, but that screen gives no reason. The user just finds themselves logged out. The login screen should show an error explaining that the session was revoked, so the sign-out doesn't look like a random failure.

Today the login screen's `error` state always starts as null. The background revocation path clears `Session.api`, clears the active account, and finishes the activity, and nothing carries the reason over to the fresh login screen. I'll have `LoginScreen` seed `error` from `Session.loginError` and clear it at the same moment. The reason is then shown once and not again on a later visit. I'm not adding a new error channel because the existing `error` state already drives the tagged "error" text. Whatever signs the user out still has to set `Session.loginError`, probably to the string for `core_err_session_revoked`. That code path needs a look.

The instrumented test in `BackgroundJobsTest` already waits for the 401 `session_revoked` sign-out. I'll extend it to wait until a node tagged "error" appears, then assert that its text equals `R.string.core_err_session_revoked`. That proves the message reaches the screen the user actually sees after the activity finishes.